Adding a boarding pass to the calendar always puts the event in the calendar with ID 1, even when the device has a Google account calendar. The event should go into that account's calendar when one exists, and otherwise fall back to ID 1.

Right now `addCalendarEvent` queries the calendars provider for `_id` and the display name, and walks the rows looking for a name containing "@gmail.com". On a match it calls `calendarCursor.getInt(0)` and throws the result away. `calId` is a `val` fixed at 1, so the lookup has no effect, and the comment saying events always go to ID 1 is accurate but clearly not what the loop was meant to do. The cursor is also never closed.

I'll make `calId` a `var`, assign the matched `_id` to it, and update the comment. I'll close the cursor with a null-safe call after the block so nothing leaks even when the query returns null. This keeps the existing default of 1 rather than failing when no account calendar exists.

If several calendars match, the last one wins. That is probably fine, but worth knowing.

The event insertion that follows still has to use `calId`, and I should check that it does. A test should pin down three cases: a provider with a calendar named like an account address gets the event with that ID, no match falls back to 1, and the cursor is closed.